The grade trend chart fragment can crash when a network response for the comparison data arrives after the user has left the screen and its view is gone. The bound chart view is also never released, so it keeps its reference after the view is destroyed. Late responses should be ignored once the view is gone, and the view bindings should be released when the view is torn down.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the returned binder. So the @BindView fields, including `zhulineTendPass`, keep pointing at the old views after `onDestroyView`. The response handler runs when the request finishes. It parses the JSON into `examinayionLookBean` and then calls `zhulineTendPass.setExaminationsData` and the follow-up setters with no check. If the fragment's view has been torn down but the fragment is still alive, for example on the back stack or in a pager that drops offscreen views, this updates a detached chart. Worse, if the response lands before binding ever happened, it dereferences null.

I'll keep the `Unbinder` from `bind` in a field. In `onDestroyView`, after calling super, I'll unbind it and set it to null. Unbinding nulls the bound fields, which gives the response handler something real to test. In the handler I'll return early when `zhulineTendPass` is null. The parsed bean is still stored before that check, so the enlarge path keeps the data. The null check on the unbinder guards against `onDestroyView` running without a prior bind.

Tests should cover two cases. First, a response delivered after `onDestroyView` must not throw, and the bean must still be stored. Second, a response delivered while the view exists must still fill in the chart.